Several dashboard screens call top-level composables that this utility class does not provide: DashboardContainerScreen, ScreenContent, ScreenProps and DashboardTopBar. Until they exist, those screens fail at the call. The two screen entry points take the same arguments as ScreenScaffold and should behave like it. The top bar needs a title, a navigation button, extra navigation content, an optional action button and an actions row. Separately, an alert dialog whose buttons are given as row-scoped content does not lay them out properly. Its buttons should appear in a row.

Today the class exposes ScreenScaffold, with its long argument list running from modifier to bottomContent plus the composer and the changed/defaults ints. It also has the public and private AlertDialog overloads. Nothing answers to DashboardContainerScreen, ScreenContent, ScreenProps or DashboardTopBar, so dashboard callers that use those names have nothing to land on. The private AlertDialog hands buttons straight to Material.AlertDialog as the confirm slot. When errorState is present, it replaces that slot with one built from errorState.onSubmit.

The two screen names carry exactly ScreenScaffold's parameter list. I will make them thin delegates that pass every argument through unchanged. Writing a second scaffold would let the two drift apart, and the callers expect the same layout anyway.

The top bar has no existing counterpart, so ScreenProps builds it. It makes a navigation slot for Material.TopAppBar. The slot holds an icon button from navigationIcon that runs onNavigationClick, shown only when both are non-null and enabled according to navigationEnabled. Next it invokes navigationContent if one is given. Last comes an action button from actionIcon and onActionClick, under the same both-non-null rule and gated by actionEnabled.

The title slot resolves titleRes through the Context consumed from the composer and draws it with titleStyle. If titleRes is null, the title slot stays null rather than rendering an empty string. The actions object goes straight into TopAppBar.

showDivider is accepted but does not change what gets drawn here. That still needs a look against the callers' expectations. DashboardTopBar has the same signature and just forwards to ScreenProps, for the same no-drift reason as the screen delegates.

For the dialog, the cause is a shape mismatch. Some callers pass row-scope content, a three-argument body that expects a scope. Material.AlertDialog's confirm slot treats it like an ordinary two-argument composable, so the buttons do not end up in a row. I considered changing every caller. Instead I will normalise the slot in one place. If buttons is a y0.c_2 wrapper, I look at its block; otherwise I look at buttons itself. When that body is a Function3 and not also a Function2, the original buttons object goes through Material.scopedRow. Anything else passes through untouched.

The "not also a Function2" check matters for lambdas that implement several arities, so that plain two-argument slots keep their current behaviour. Null buttons are not Function3 and pass through as null. The errorState branch runs after this and still overrides confirm, so error dialogs behave as before.

Other files need matching pieces. I will probably need scopedRow on Material if it is not already there. Callers such as the sign-up screen and the button helpers also rely on these slot shapes, so their calls deserve a check.

Tests should pin down the following. Both screen names produce the same tree as ScreenScaffold for the same arguments. The top bar omits the navigation button when either the icon or the click handler is null. Clicking the navigation and action buttons runs their handlers, and the enabled flags are honoured. A null titleRes gives no title. A dialog given a Function3 buttons slot, whether bare or inside a y0.c_2, shows its buttons in a row. A plain Function2 slot is unchanged. An errorState with onSubmit still supplies the confirm button.